The AddGoodsPopup network callbacks extend AjaxCallBack as a raw type. They receive responses as Object and cast them to String by hand. We want them to declare the String payload they actually get, so the compiler checks the types instead of unchecked casts and raw-type warnings.

AttributesCallBack extends the raw AjaxCallBack, so its onSuccess takes an Object and casts it to String before passing it to handleAttributes. Inside the attribute loop it also casts each element of ent.getList() to String when setting the item name. SubmitCallBack follows the same raw pattern for handleSubmit. Both callbacks only ever handle text responses. The raw type hides that, and a wrong payload type would only fail at runtime with a ClassCastException.

I'll parameterize both classes as AjaxCallBack<String> and change onSuccess to take a String, which removes the casts. The override must match the generic signature exactly or @Override will fail to compile. Dropping the cast on ent.getList().get(i) only compiles if getList() is typed as a String list, so I need to check the entity's declaration. Other raw AjaxCallBack subclasses in the project probably need the same treatment. A test should confirm that a JSON string passed to onSuccess still produces unchecked attribute items named from the list.